Fragments and callbacks that post error toasts have to cast `zoneViewModel.value` to `MainActivityViewModel` before they can reach `toastLiveData`. The cast is repeated across many call sites and fails at runtime if the activity's view model is ever a different type. The shared view model should expose the toast channel directly, so callers need no cast.

Right now error paths such as the null-response and `onError` branches in `BuildEventForCartCallback` do `(fragment.zoneViewModel.value as MainActivityViewModel).toastLiveData.value = ...`. The shared view model's declared type probably doesn't include `toastLiveData`, so every caller downcasts, and each caller also has to import `io.mitavik.ui.activity.MainActivityViewModel`. Fragment code ends up tied to a concrete activity class and gets an unsafe cast.

I'd rather make `toastLiveData` reachable from the type `zoneViewModel` already exposes, either by typing the holder as `MainActivityViewModel` or by moving the field up to the base type. That seems better than adding a cast helper, which would only hide the cast. Then every call site drops its cast and import. That includes the nullable `zoneViewModel.value?.let` sites in `ReservationConfirmFragment` and the `postValue` use in the session-detail observer. What each branch posts stays the same: the generic error string, the API message, and null messages still skipped where they already were. A compile of all modules that reference `zoneViewModel` is the real check. A test should confirm that an `onError` call stops loading and posts the message to `toastLiveData`.